The cabinet advertise configuration screen no longer builds against the current base activity and shared library helpers. Its lifecycle overrides (initListeners, initViews), the onClick click helpers, ArgumentReader, the status-bar call and the addItemOffsets spacing helper all use names that have moved or been renamed. Other screens are being moved to the new names at the same time. This screen should compile and behave as it does now: same click actions, same extras parsing, same dark status bar, and a left gap between advertise images equal to the medium margin that the code comment already describes.

CabinetAdvertiseConfigActivity overrides initListeners and initViews, reads its extras through ArgumentReader, and wires its clicks with the onClick helper. It uses both the form that takes several views and the per-view form. The views involved are the QR code chooser, the add-video tile, the video preview, the delete button, the add-images tile with the add-ads button, and save. In initViews it sets the status bar through StatusBarUtil.setStatusBarColor with common_black_1F. It also adds a horizontal recycler with a snap helper and a per-item left offset of Dimens.dp_10 through addItemOffsets.

The base activity and the lib extensions have been renamed underneath this screen, so these calls are probably what stops it from compiling. The other screens being migrated now override initListener and initView, so the base class must expose those names. If I only rename the helper calls and leave the overrides alone, the override keyword fails. I have to rename the overrides together with their super calls, or this screen stops compiling. The onClick usages become clickViewsWithTrigger for the multi-view case and clickWithTrigger for the single-view case. The name suggests these carry the same repeat-tap guard that onClick likely had, but I still need to check that the debounce interval is the same. Otherwise the photo picker or the upload could open twice. ArgumentReader becomes ActivityRouteProvider(this). The getters used in initData need a look to confirm that reading the "source" extra and the mode-dependent extras works the same way.

Other screens are moving to different names: ActivityRouteParams, RouteParams, StatusBarUtils, addSpaceDecoration, and they keep onClick. So I won't copy their choices. I'll use the helpers this module's library exposes. The spacing helper here is itemDecoration, imported from a decoration package. That package path looks unusual and I should confirm it resolves as intended. The lambda still receives the offsets rect and sets left.

The status bar needs the most care. I'm switching to StatusBarUtil.setLightStatusBar with the same colour resource. A "light" status bar usually means dark icons, which would be hard to read on common_black_1F. Before I settle on it I need to check what setLightStatusBar actually does with the colour argument. The requirement is that the screen keeps its current look.

The item offset moves from Dimens.dp_10 to Dimens.MARGIN_MEDIUM. That matches the existing comment, "a left gap of the medium margin". I still need to check MARGIN_MEDIUM's value so the spacing doesn't change by accident. Nothing else in the listeners changes. The pickers still edit viewModel.config in place and call notifyChange. Delete still clears videoUrl. The image viewer still receives the single video url. Save still calls viewModel.uploadImage. The title still depends on mode being 1.

For verification I want the module to compile, and then the screen opened in both modes. Each clickable should fire exactly once per tap, including fast double taps. The QR chooser should work from both the frame and the image. Picking and deleting a video should update the bound views. Save should start the upload. The image list should scroll horizontally and snap, with the medium-margin left gap. The status bar should keep the same background and readable icons as before.